The classic tab screen no longer builds against the reworked fragment base, the classic list fragment and the search screen. Its bound views (the indicator and the pager) would stay unset unless the screen wires its own view binding. The list fragment's setting and the search launcher have both been renamed. The screen should compile again and behave as before: two pages ordered by the reading preference, and the search row opening search without a transition animation.

The base fragment now inflates the layout and asks each subclass to bind its views through its own generated binding. The default returns an empty unbinder, so a fragment that relies on @BindView and @OnClick but does not override the hook would hit nulls in chowkClassicPoints and chowkClassicViews during initView, and the click on rowOfSeek would never fire. I'm adding the override that returns a ChowkClassicFragment_ViewBinding for this fragment and its view. This is the same pattern ChowkFragment, MinChowkFragment and GoryActivity get in this round, so I'm not looking for a reflective or shared alternative. I still need to confirm that the generated binding class exists under that name for this layout.

The two MinClassicFragment pages are configured through a field that now appears to be called gender instead of sectionId. I'll set it with the same values as before: 0 then 1 when xmXb is true, otherwise 1 then 0. The search entry now goes through SeekActivity.startSeek with an int argument. I keep the existing xmXb ? 0 : 1 value and update the comment so it names the renamed field. A test should check three things: both bound views are non-null after creation, the pages get the expected gender values for each xmXb setting, and tapping rowOfSeek starts search with the expected argument.